The main screen and the titled route screens build their top bars in two nearly identical places. Each one sets up its own Scaffold, its own material3 TopAppBar, and the padding handed to the screen below. The only real differences are the title, the back arrow and the settings action. Any change to how screens sit under the top bar, such as colours, insets or the experimental opt-in, has to be made twice and can drift between the two. I want one shared way of placing a screen under a top bar, with the same look and behaviour as today.

Today MainTopBar and Titled each open their own Scaffold. Each passes a TopAppBar as topBar and calls content(Modifier.padding(padding)) in the body. MainTopBar fills title with the app name from R.string.app_name. Its actions hold an IconButton that runs SettingsAction(host, 0).a() and draws CompositeLambda(15), the settings icon. Titled fills title with ActivityScaffold(titleRes, 0).j(...). Its navigationIcon is an IconButton that runs NavigationAction(host, 0).a() and shows the auto-mirrored back arrow, described by R.string.title_back. Both functions carry the ExperimentalMaterial3Api opt-in. The Scaffold, the TopAppBar call and the padding line are repeated word for word.

I plan to pull that shared shape into one private composable. It takes title, navigationIcon and actions slots and builds the Scaffold and TopAppBar once. MainTopBar and Titled then become expression-bodied calls that pass only what differs. I could give both screens a single function driven by flags, such as showBack or showSettings. I prefer slot lambdas instead, because the two bars use different click targets and icon sources, and slots keep each caller explicit. The actions slot has to be typed @Composable RowScope.() -> Unit to match TopAppBar's parameter, so RowScope needs importing. navigationIcon and actions default to empty lambdas. Those match TopAppBar's own empty defaults, so leaving a slot out renders the same as before. The experimental opt-in then only needs to sit on the new helper, since the two callers no longer touch TopAppBar directly.

There are a few edge cases. MainTopBar must still pass no navigation icon and Titled no actions. The empty defaults cover this, but I should check that TopAppBar's defaults really are empty, so spacing does not shift. The padding from the Scaffold must still reach content unchanged, so screens do not slide under the bar. Nothing outside these functions should need to change, because both keep their signatures.

A test should confirm three things. The main screen's bar shows the app name and a settings button that triggers the settings action, with no back arrow. A titled route shows its title and a back arrow with the title_back description, which triggers navigation. In both cases the content receives the Scaffold's inner padding.